AnimatorUpdateDispatcher routes kind 1 and its default case to AppBarLayout's lift animation and a progress-indicator wave drawable. These are library internals with unclear names, and they drag Material imports into the app's dispatcher. The dispatcher should handle only the app's own CytavexQuickFilterOrderLayout case.

Right now AnimatorUpdateDispatcher switches on a kind value. Case 0 updates a divider's layout params from CytavexQuickFilterOrderLayout's currentWidth. Case 1 calls AppBarLayout.a with a D6.m_2 payload. The default branch casts the target to z6.k_2 and the payload to z6.d_2. It then invalidates the indicator only when the layer is active, the wave speed is non-zero, and the indicator is visible. Those last two branches are the Material library's own update lambdas, and the served library carries its own copies. The app only needs kind 0, but keeping the other branches forces the AppBarLayout import and ties the app to those unclear types.

Deleting them outright would lose the readable wave-redraw logic. So I'm moving case 1 and the default branch, unchanged, into a separate package-private LibraryAnimatorUpdateDispatcherCases class, and dropping the AppBarLayout import from the dispatcher. After the move, case 0 still ends with its break. Any kind other than 0 now does nothing in the dispatcher, so I need to check that no app code creates it with another kind. A test should confirm that kind 0 still sets the divider width to currentWidth.